CoroutineStarter starts and resumes coroutines through an internal helper, j_2, whose methods b and c have unclear names. This makes the start and resume paths hard to read and tied to an unclear type. Both paths should go through the kotlinx.coroutines cancellable-resume entry point directly, with behaviour unchanged. That includes the existing failure reporting to completion or delegate followed by a rethrow.

Today CoroutineStarter creates an unintercepted coroutine and hands the intercepted continuation to j_2.b, along with Result.success(Unit) and the onCancellation callback. resumeWithUnit calls j_2.c on the intercepted continuation with the same success result. The names say nothing about intent. From the arguments, b probably dispatches cancellably with an onCancellation handler and c does the same without one. kotlinx.coroutines has resumeCancellableWith in kotlinx.coroutines.internal for exactly this. I'll call it as an extension on the intercepted continuation: with onCancellation in the start path and without it in resumeWithUnit. That API is internal, so the file needs a file-level OptIn for InternalCoroutinesApi and the matching import. Otherwise every call site would need its own annotation.

The try/catch blocks stay as they are. A failure during creation or dispatch still goes to completion, or to delegate in resumeWithUnit, and is then rethrown. I still need to check whether anything else imports j_2. A test should pin two behaviours. First, a coroutine started this way runs on the interceptor's dispatcher. Second, if dispatch throws, completion or delegate receives the exception and the caller also sees it.